The scale-down show behavior's animation listener implements a cryptic interface `x` from `e.h.l` and overrides methods `a` and `b`. It should use the standard androidx animator listener callbacks, so that show/hide animations keep the `animating` flag correct and the code stays readable.

Today `ScaleDownShowBehavior.AnimationEndListener` implements `e.h.l.x` and clears `animating` in methods named `b` and `a`. What these two are is unclear, though they probably mean end and cancel. The subclasses `HideAnimationListener` and `ShowAnimationListener` override `c` to set `animating` and `visible`. I'm switching to `androidx.core.view.ViewPropertyAnimatorListener`. That interface has `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, so `b` becomes `onAnimationEnd` and `a` becomes `onAnimationCancel`.

The base class defines no start callback, so I make it abstract rather than adding an empty `onAnimationStart`. Then each subclass has to supply its own start logic, and both subclasses get `c` renamed to `onAnimationStart`. I still need to check for any direct instantiation of `AnimationEndListener`, because it will no longer compile once the class is abstract. A test should confirm three things: `animating` goes true on start, `visible` follows show or hide, and both end and cancel reset `animating` to false.